The email compose manager does not build. Its reactive imports point at packages with unclear names (`N5.m_2`, `N5.t_2`) instead of the RxJava types the rest of the project uses, and it calls operators by single-letter names. It also constructs attachment and outbox documents with parameter names that probably no longer match those classes, and it calls the reply-HTML helper in a form that does not resolve. Sending, draft loading and background attachment dispatch should compile against the real RxJava API and current document classes, with the same observable behaviour as today.

Right now this manager imports `m_2` and `t_2` from a package called `N5`. It calls `m_2.I(...)` where it fails early, `m_2.V(true)` for a ready value, `m_2.C0(list) { }` to combine the file writes, and `.F`, `.W`, `.A`, `.D`, `.n0` to chain steps. On `t_2` it calls `.h(...)`. None of these names tells me what it does. The sibling managers I'm bringing over at the same time use `io.reactivex.Observable`, `Single` and the other RxJava types, so the fix here is to point the `m_2` and `t_2` aliases at `Observable` and `Single`.

I'm keeping the aliases and not rewriting every signature to spell out `Observable`. That way the public return types such as `m_2<Boolean>`, `m_2<Email>` and `t_2<Unit>` stay textually the same, the change stays mechanical, and it matches how the other managers are being handled. The operators then map by meaning. `I` and `h` become `error`, `V` becomes `just`, `C0` becomes `zip`, `W` becomes `map`, and `n0` becomes `singleOrError`. For the side-effect hooks I read the surrounding comments. The send path saves after every write has emitted, so `F` is `doOnNext`. The background dispatch has a success block and a failure block, so `A` is `doOnComplete` and `D` is `doOnError`. In the send path, the labelled `return@W true` becomes `return@map true`. I also cast the result to `m_2<Boolean>` so the declared return type is explicit; it is probably redundant but harmless.

The data-layer calls need to change with it. `EmailAttachmentDocument` is built with `filename =` in three places, and it probably takes `name` now. The `OutboxMessageDocument` constructor is given `senderID`, `recipientIDs`, `action` and `isComplete`, which likely should be `pendingSenderID`, `pendingRecipientIDs`, `composeAction` and `isSendable`. The property `outboxDocument.sendable` becomes `isSendable`. The draft branch calls `replyHTML(message, true)` as if it were a free function. I'll call it as an extension on the message instead, like the neighbouring `constructedReplyHTML()` call. I still need to check each of these against the document classes and the extension's declaration before relying on them.

Some edge cases matter for whether the operator choices are right. `zip` over the file-write list emits one combined value only when every source has emitted. With no attachments the helper returns a single `just(true)`, so zip still emits and the save still runs. In the background path, `singleOrError` needs exactly one emission. A zip of single-emission sources gives that, but a write observable that emitted twice or completed empty would turn into an error, so I should confirm the write helpers emit exactly once. `doOnComplete` fires after zip's one value. If a write fails, `doOnError` saves only the outbox document, marked sendable, and the email keeps only the attachments set earlier, as the existing comments describe. The early-return guards stay the same: missing key sets give FAILED, a missing outbox mailbox errors with the exception thrown while building the documents, a missing draft document gives FAILED, and a MIME-encoded draft gives UNSUPPORTED_ENCODING.

Elsewhere, the star toggler, device-token manager and search manager need the same alias and operator rewrite in this pass. Any remaining file that imports from `N5`, `R5`, `C0` or `k6` will need the same treatment.

Tests should pin the following. Sending without a public or private key set errors with FAILED and writes nothing. Loading a MIME draft errors with UNSUPPORTED_ENCODING. Sending with zero attachments still saves both documents and emits true. A successful background dispatch appends the attachment documents and saves the outbox as sendable. A failed write still leaves the outbox saved as sendable, and the error reaches the Single's subscriber. The outbox document's sender, recipients, compose action, draft ID and sendable flag round-trip through the constructor.